The home screen now draws its helpers from the shared utility object, but that object lacks several things the start screen needs. It cannot read the old key=value user data files, remember which game the user last started, record which app version the course content was checked for, or show a localized "new version available" prompt. These should be added so the home screen works again.

The home screen's imports are moving from utils.AppUtils to ads.rate.AppUtils, and calls such as setButtonImage become loadImage, so this object has to offer what the start screen still uses. I am adding four small pieces next to the existing issue-12 helpers. The legacy-data reader looks in context.filesDir. It returns null, not an empty list, when the file is missing, so callers can tell "no old data" apart from "an empty file". The last-started game (1 Word Detective, 3 Word Adventure) is a plain in-memory field set through a @JvmStatic setter, so Java callers can reach it the same way as the other helpers.

For content versioning I use the MyApp shared preferences under content_version. It writes the given versionName when the stored value differs or when force is set. Otherwise it writes nothing. The update prompt probably reuses loadLocalizedStrings with home.txt keys and English fallbacks, then builds on showYesNoDialog. The dialog wires btnNO to dismiss and returns itself so the caller attaches btnYES. Tests should cover the null return for a missing file, that content_version is written only on change or force, and that the fallback texts appear when home.txt lacks the keys.